SVGA animations in the app (the location prompt's animation, the voice call and video call connecting animations, the call countdown, and the profile voice playback) go through an app-local loader. Meanwhile the IM UI module has its own shared SVGA utility. All of these screens should use the one shared helper, so playback behaves the same everywhere and there is a single path to maintain.

LocationActivity calls SvgaLoader.load("location.svga", binding.svgLocation) from com.zalnotix.live.utils. MeFragment, VoiceCallActivity and VideoCallActivity use the same loader for record_play.svga, connecting.svga and reciprocal.svga. The shared equivalent is SvgaUtils in com.cloud.im.ui.utils, whose play method takes the same arguments: an asset name and the target SVGAImageView. I could keep SvgaLoader as a thin wrapper over SvgaUtils. Calling SvgaUtils.play directly is simpler, though, because the signature lines up and every call site can switch by changing its import and renaming load to play.

In this file the change is only the import and the single call. Call sites elsewhere set loops afterwards, such as setLoops(-1) for the connecting animations. I still need to check that SvgaUtils.play does not override that or restart playback in a way that breaks it. The other callers change as well, and once none remain SvgaLoader can probably be deleted. A test should confirm that each of these screens still loads its named asset into the right view and starts playing.